The rotary lock screen code uses misspelled and misleading field names. In the lock screen activity, the dial's measured size is stored in `diallerWidget` and `diallerHeght`: the first holds a width, not a widget, and the second is a typo. The last rotation step is stored in `prevDigree` there and in the rotary setup screen. The setup screen already spells its size fields `dialerWidth` and `dialerHeight`. I want these names spelled correctly and matching across both screens so the dial code is easier to read and search. Nothing the user sees should change.

The lock screen activity keeps three private int fields for the rotary dial. On the first global layout pass, the listener fills `diallerHeght` and `diallerWidget` from the dial view's height and width. It uses them to scale the dial bitmap to the smaller of the two sides and to translate it to the centre. Later, `rotateDialer` rotates the matrix about half of each value, and both `getAngle` and the quadrant lookup in the touch handler measure touches against that same centre. `prevDigree` holds the whole-degree size of the last applied step. The move handling skips a step equal to it.

Nothing is broken in behaviour. The trouble is the names. `diallerWidget` reads as if it held a view, but it holds a pixel width. `diallerHeght` and `prevDigree` are misspellings. The setup activity already uses `dialerWidth` and `dialerHeight` for the same idea, so the two screens disagree. Searching for the dial's size finds one screen and misses the other. The setup activity also uses `prevDigree`, and its doc comment on `rotateDialer` mentions that name. So the rename has to reach that file too, or the inconsistency just moves.

I am doing a plain rename and leaving the logic alone. The code has other possible tidy-ups, such as pulling the centre arithmetic into one place, since the centre is worked out separately in `rotateDialer`, the quadrant call and `getAngle`. Mixing that in would turn a rename into a behaviour change and make it harder to check. Each expression stays as it is, with only the identifier swapped. The integer forms like `dialerWidth / 2` stay integer division, and the `2d` forms in `getAngle` stay floating-point. The `== 0` guard in the layout listener keeps its meaning too.

All three fields are private, so every read and write sits inside the owning class. The compiler catches any spot I miss, because the old name will not resolve. I still want a project-wide text search for the old spellings. That would turn up a comment, log message or reflective lookup that the compiler cannot see; I don't expect one, but I should check. In the setup activity the comment above `rotateDialer` names `prevDigree`, and it should name `prevDegree` so it stays true. I also need to check that `prevDegree`, `dialerWidth` and `dialerHeight` do not already exist as locals or parameters in the lock screen activity, where a new field name could be shadowed. The new names are all different from the other fields declared next to them on the same lines, such as `screenWidth`, `screenHeight`, `adCountValue` and `angleCountBack`.

Order of declaration and initial values stay the same. The size fields still start at zero, so the first-layout guard still fires once. `prevDegree` still starts at -1 in both activities, so the first step is skipped as a repeat only when its size is -1.

There is little new to test, because the aim is that nothing changes. The useful check is that the project compiles and the dial still acts as before on both screens. The image should be centred and scaled to the smaller side after first layout. Drags should rotate it about its centre. A step equal to the previous one should still be skipped. The quadrant and angle should still be measured from the same centre point. If there are tests around `getAngle` or the quadrant maths, they should pass with no edits.